The load controller that drives auto-loading, timeouts and failure handling no longer lines up with the shared load-state object, whose members now go by different names. The controller must use the state's current vocabulary for the log flag, the auto-load switch, the timed-out marker and the all-loads-failed check, so it builds again and keeps behaving like its sibling controllers.

Right now AdLoadController6 reads loadState.verbose as the logging flag, branches on loadState.chainEnabled in both the start path and finishLoad, calls loadState.markTimedOut(true) in onTimeout, and asks loadState.canRetry() before calling finishLoad in the failure path. The state type and the other controllers now use pricesUpdated for the log flag, autoLoad for the preload-versus-scheduleLoad switch and isAllLoadFailed() for the failure test; AdLoadController4 already calls isAllLoadFailed() on its config, and AdSlotLoader passes pricesUpdated to TraceLog.logInfo. So I change this file to match rather than adding compatibility aliases on the state, which would leave two names for one concept.

For the timeout, the state probably exposes a plain timedOut field rather than a setter, so I assign it directly; I should check that no side effect was expected from a setter. The swap from canRetry to isAllLoadFailed must keep the same truth sense, or finishLoad would run on the opposite condition; I need to confirm that before relying on it. A test should pin down that onTimeout leaves timedOut true and goes through finishLoad, that finishLoad calls preload when autoLoad is set and scheduleLoad otherwise, and that the failure path finishes only when every loader has failed.